Presigned S3 links for buckets in us-east-1 currently use the region-qualified host. For that region we want the links to use the plain global S3 host form instead. Links for every other region should keep their current regional host.

Right now the S3 link formatter always builds the host as the bucket name (obj[0]) followed by ".s3.", the region and ".amazonaws.com". It uses that form even for us-east-1, which also answers on the global endpoint. I only want to special-case us-east-1 with a direct equality check. A general table of legacy endpoints, or a new parameter, would be more than this needs. The credential scope still has to say us-east-1. Only the host changes, and day, scope and the query string stay as they are.

The signed headers are "host", so the same host string must be used both in the URL and in the canonical request. I need to confirm that the host variable feeds both. The check is exact and case-sensitive, so I should see whether the region is normalised before this point. A test should use a fixed time and fixed credentials. It should check that us-east-1 produces the global host with a consistent signature, and that another region keeps the regional host.